In NewsFragment_h5's handler for web-layer events, the integer read from the message's "id" field is stored in a variable called `items`. That name suggests a count, which misleads anyone reading the reloadUrl, NetChange and closeLoading checks. Rename it to match what it holds, with no change in behaviour.

The handler parses the OpenJsEvent message as JSON, reads "type", and stores `optInt("id")` in `items`. It then branches on that value. For reloadUrl, 3 calls initData. For NetChange, -1 shows relativeJingGao. For closeLoading, 3 calls dismissLoading. For any other type, 3 calls loadJS with refreshH5. The value is an identifier sent by the web layer. Elsewhere ShareDialog posts reloadUrl messages with ids "1" and "2", so `items` is just a misleading name. Calling it `id` matches the JSON key. The same cleanup is happening in the other files, such as `highScore` becoming `lastLoadTime` and `getDate` becoming `getData`.

This is a pure rename inside one method, so every comparison stays exactly as it is: 3 and -1. The stray `optString("url")` call whose result is discarded stays as well. I'm not fixing anything else here. There is no behaviour to test beyond confirming it still compiles and the same branches fire for the same ids.